The favourites pager listener does not compile against the real ViewPager.OnPageChangeListener: its callbacks carry the unclear names b and a instead of the framework's. It also stores the selected page in AppSession, while the favourites screen reads the restored tab from AppConfig. Selecting a tab should be remembered where the screen reads it back.

Today ServicesPageListener implements ViewPager.OnPageChangeListener but overrides methods named b and a. It writes the page passed to b into AppSession.INSTANCE.setCurrentPage. Those names do not match the interface, so the overrides cannot satisfy it. The fragment hosting the pager is moving to AppConfig.Companion.getSelectedIndex to restore the tab, and AppSession is being dropped elsewhere. A page saved through AppSession would therefore never be read back.

I will rename b to onPageSelected and a to onPageScrollStateChanged, keep the empty bodies, and store the page with AppConfig.Companion.setSelectedIndex. I'll also update the class comment, since it names b and AppSession. The remaining callback, probably onPageScrolled, still needs a look to confirm its name matches the interface. A test should pin down that selecting a page updates AppConfig's selected index, and that a later onCreateView of FavouriteFragment opens on that index.